In the dent price factor list, the slider callbacks name their second boolean `fromUser`, yet the code treats it as whether the value is negative and uses it to prefix "-" on the percent label. The misleading name invites wrong fixes. The parameter should be named for what it means.

Inside the `CustomSlider.CustomSliderListener` set on `rangeBar`, `onProgressChanging` checks its boolean and, when true, shows "-" plus progress times 5 with a "%" in `tvPercent`; otherwise it shows the positive value. That only makes sense if the flag says the slider is on the negative side, not whether the user moved it. `onProgressChanged` takes the same boolean but ignores it. It works out the sign from `dentAddon.getPercent() < 0` and multiplies progress by 5. I rename the parameter to `isNegative` in both overrides so the code reads as it behaves.

This is only a rename. Label text, the sign logic and the 5-percent step stay as they are. I am not changing `onProgressChanged` to use the flag in place of the model's sign. That would be a behaviour change, and I would first need to confirm what `CustomSlider` really passes. The interface declaration is probably worth a look too, so its parameter names agree. No test change should be needed.